The room wallet screen exists but players cannot reach it from inside a game room, and the screen itself does not line up with the view and dialog helpers the rest of the app uses. A player should be able to open "房间钱袋" from the room's tool menu, put in coins, see the room balance, see whether that balance covers everyone's tickets, and see who has deposited. Without this, rooms cannot pay tickets for their members. Requests with no amount, or with zero or fewer coins, should be refused with a message. A request for more coins than the player has should show the server's message and leave the balance unchanged.

Today the wallet activity wires the deposit button with `depositCoin.onClick`. It opens `NooyDialog.showInput` with a null second text and callback names `leftBtnText`, `leftButtonCallback`, `rightButtonText` and `rightButtonCallback`. It raises the keyboard with `inputText.showKeyboard()`, toggles views with `visible()` and `gone()`, and calls `toast` with no import for it. These calls probably do not resolve against the helpers this project actually has, so the screen cannot be used as it stands. The same holds even once the lobby gets a "房间钱袋" tool that opens it with the room id and a coin count.

I'll move the activity onto the shared helpers in `app.view`: `setOnClickHandler`, `setVisible`, `setGone` and `showSoftInput`. I'll also import anko's `toast`. I could define local `onClick`, `visible` or `showKeyboard` extensions instead, but that would mean two parallel sets of view helpers. Reusing the existing ones keeps behaviour consistent with other screens. For the dialog, the arguments become `cancelBnTip` with `onCancelClick`, and `okBnTip` with `onOkClick`. The second text goes from null to an empty string, which suggests that parameter is a non-null String, so that should be checked. The labels "投币", "投币个数", "取消" and "立即投币" stay, and the test taps "投币" and "立即投币" by text. The 300 ms delay before showing the soft input also stays.

The logic in `refreshInfo` does not change. The tip section shows only when `GameState.roomInfo?.id` matches the room. The balance counts as sufficient when `coinNum >= playerList.size * 2`, so an empty player list makes any balance sufficient. Input checks still reject an empty field and any value that parses to zero or less. A non-numeric value falls back to 0 through `toIntOrNull() ?: 0`, so it is refused too.

A Robolectric test should cover the whole flow: grant the writer 30 coins, enter a two-player room, and open the wallet from the lobby tool. Depositing 10 should produce "投币成功！" and set `coinValueTv` to "10". The tip should read "该房间余额充足，将为所有人抵扣门票", and the depositors' list should show "10币". A follow-up deposit of 40 should surface "硬币不足" and leave the balance at "10".